The player screen cannot be built or run as it stands. Its Conviva client, analytics session and Google Analytics tracker are declared but never supplied, so the first use fails. Its version check and its sidebar-view check call helpers whose names are unclear and that do not resolve. The screen should compile, get its analytics dependencies from Hilt, read its launch params on every API level, and restore playback after an HDMI replug.

The activity extends HiltActivity and declares convivaAnalyticsClient, analyticsSession and playbackTracker as lateinit. None of them is marked for injection, so Hilt never fills them, and the first access throws. Marking each with @Inject is the smallest fix that fits how the rest of the screen is built. Two calls have unclear names: a_2.d() and sidebarFragment?.e1(). From context, the first guards the typed getParcelable, which takes a class and needs Android T, and falls back to the deprecated overload. The second asks whether the sidebar fragment currently has a view. I replace them with BuildCompat.isAtLeastT() and Fragment.view. I stay with androidx.core.os rather than writing a raw SDK_INT comparison, because the file already reaches into that package. If the fragment is missing or its view is gone, view is null, so the replug branch leaves hdmiAudioUnplugged set and does not call restorePlayer.

The activity probably calls activateAnalytics on the Conviva client, and that is now an extension function in the analytics package, so it needs the import. Bindings for Session, GoogleAnalyticsClient and ConvivaAnalyticsClient still need a look in the Hilt modules. BaseActivity.openPlayer launches this activity with the params extra. A test should start the activity with "player_params" and check two things: that the injected fields are set, and that the params parse on both sides of the T check. A second test should fire a replug while the sidebar has no view and confirm the player is not restored.